Every backend-driven job test class repeats the same setup to mark the terms as agreed, and a couple of them spell out the same "open the main screen on Home" steps. The shared test base should handle both, so each test class stays short and no class can forget the terms.

Today PostJobsTest has its own @Before, agreed(), which sets repository.isAgreedWithTerms = true. BookJobsTest, MainActivityJobsTest, AccountJobsTest and ReportJobsTest each carry the same copy. AccountJobsTest also has a private home() helper that launches MainActivity, switches main_pager to TabId.HOME, settles and returns Home's view. ReportJobsTest writes those steps out inline twice. Since BackendTest's setup already clears both stored accounts, agreeing to the terms belongs there too. I'll update its doc comment to say so, and home() becomes a protected helper on the base.

With that, this class's @Before and its org.junit.Before import are no longer needed. Nothing else in it depends on them. Setting the flag in the base runs for every subclass, so a future test that needs the terms unagreed would have to set it back to false itself. That probably needs a look in the terms-flow tests. The existing post tests should keep passing unchanged. That shows the base setup now supplies the agreement.